Several SveaWallet operations (such as adding payment methods or private and company invoices, and updating invoices) silently do nothing when no user token has been provided. The caller's result callback is never invoked, so apps can hang waiting for a response. These calls should report a clear failure through the callback instead.

Each of these public SveaWallet functions guards its work behind a check that the user token is present. Only then does it hand off to a worker or request with the caller's onResult. When the check fails there is no else branch, so the function returns without ever calling onResult. Callers that show a spinner or chain on the callback wait forever, and nothing tells them why. WalletError already has NO_USER_TOKEN_PROVIDED, which fits exactly.

The simplest fix is to add an else to each guarded block that calls onResult.onFailure(WalletError.NO_USER_TOKEN_PROVIDED). Throwing would break the callback contract the API already uses. Logging alone would still leave callers hanging. I'll apply this to all five affected entry points so they behave the same. I should also check other functions in the object for the same missing branch. A test should confirm that, without a token, each function calls onFailure once with that error and never starts a worker or network call.